Feature flag lookups go through several differently named classes and accessors: FeatureFlagStore.get, FlagStore.fetcher, FlagStore.getValue, FlagStore.getFlag and FeatureFlags.fetcher. This makes flag reads hard to find and easy to get wrong. Every flag read should go through one shared accessor, and each call site should keep its current behaviour.

In BrowserWebViewClient, the ad-blocking path reads the customBlocklist flag through FeatureFlagStore.get. Only when that is true does it check the whitelist flag, which it reads twice through the same store. If the whitelist flag is on and either pageUrl or requestUrl is whitelisted, customBlocked becomes false. Otherwise it comes from SitePrivacyRules.isInCustomBlocklist(requestUrl). Other call sites reach flags through FlagStore.fetcher, getValue, getFlag and FeatureFlags.fetcher. Several entry points do the same job, so I am moving every read onto FeatureFlags.get. I am not adding yet another wrapper, because FeatureFlags is already a class some call sites use.

Here I switch the three reads to FeatureFlags.get and import unnamed.FeatureFlags. The casts and the whitelist logic stay as they are. The unboxing still throws if a flag has no Boolean value. The other call sites need the same switch, and some of them also need their FlagStore imports and INSTANCE references replaced. I still need to check whether anything else uses FeatureFlagStore. A test should confirm that customBlocked comes out the same for each combination of flag values and whitelist results.